The generated GraphQL input adapters in this library, including the one for the service-quality rating templates boolean expression, build their nested serializers through the static-style `Adapters._present` / `_nullable` / `_list` / `_obj` helpers on the Apollo `Adapters` object. That style is probably deprecated or gone in the Apollo Kotlin API we are moving to. We want every filter adapter written against the current Apollo composition API so the library keeps building as the dependency moves. Filters must still serialize exactly as they do today: the same keys, the same nesting, and the same handling of empty lists and nulls.

Today `toJson` for `Nfpcore_soc_service_quality_rating_templates_bool_exp_InputAdapter` checks each field for `Optional.Present` and writes the name. It then builds a nested adapter by wrapping calls on the `Adapters` object. `_and` and `_or` wrap this same adapter in `_obj`, then `_list`, `_nullable` and `_present`, so the recursion goes back through it. `_not` wraps it without the list. `id` and `legal_person_id` go through `Uuid_comparison_exp_InputAdapter`, `name` through `String_comparison_exp_InputAdapter`, and `org_legal_person` through `Nfpcore_org_legal_persons_bool_exp_InputAdapter`. The serialization logic is correct. The only problem is its dependence on the `Adapters` helper object.

The Apollo API offers the same combinators as extension functions on `Adapter`: `obj()`, `list()`, `nullable()` and `present()`. Each is imported from `com.apollographql.apollo3.api`. Chaining them reads inside-out in the same order as the old nesting. I drop the `Adapters` import and add the four extension imports. I keep the file in step with its siblings, such as the legal person brands, employees and certificates adapters, which are getting the same rewrite. A per-file shim around `Adapters` would only postpone the problem and diverge from the generator's current output, so I won't add one.

In this file I am writing the chains as `obj().list().present()` for `_and` and `_or`, and `obj().present()` for the rest. That leaves out the `nullable()` step that the old `_nullable` provided. The sibling files differ here: the brands and certificates adapters keep `.nullable()`. The edge case I have to check is a field set to `Optional.Present(null)`. Before, `_nullable` wrote JSON null. Without `nullable()`, the inner object adapter receives the null. I need to confirm each field's declared type on `Nfpcore_soc_service_quality_rating_templates_bool_exp` and make sure a present-but-null value still serializes as JSON null. The `nullable` import is already part of the new import set, so restoring that step is cheap if the types call for it. Absent fields must still be skipped entirely, and the existing `if (… is Optional.Present)` guards stay as they are.

Beyond this file, every generated input adapter that uses `Adapters._*` needs the same treatment. In the employees adapter, the doc comment that mentions `Adapters._obj` should be updated to refer to `.obj()`. In the certificates adapter, the `Adapters._obj(this, false)` form becomes `this.obj()`. I still need to check that the second argument, which is `false` there, is the extension's default before calling the two equivalent.

Tests should serialize a filter and compare the JSON against the current output. They need to cover an `_and` with several nested expressions, an empty `_and` written as `[]`, a `_not` with one nested expression, and a mix of `id`, `name` and `org_legal_person` filters. They also need a present-null field for each of `_and`, `_not` and a column filter, to pin down that null is written rather than failing. Finally, a filter with every field absent should produce only the empty object.